Several comments in the circle home activity point readers to specific line numbers, such as "line 1012", "line 198", "line 658" and "line 609". These numbers have drifted as the file changed, so they now send readers to unrelated code. The comments should point to what they mean by name or by relative position, so they stay correct as the file keeps changing. Behaviour must not change.

Four comments in this activity refer to other code by absolute line number. The one in onCreate says the handler re-posts the 10-minute tick "(line 1012)". The one before mCircleSearch.setOnClickListener says the header must be built "(line 198)". The one at the headerCircleID assignment points to the own-circle click "at line 658". The one at the cursor assignment points to the follow-up request "at line 609". That last one is probably already off, because the comment itself sits close to line 580. Any edit above these targets makes the numbers wrong, and a wrong pointer is worse than none.

I'll replace each number with something that does not move. viewHandler is the handler that re-posts the tick. The header is built by the addHeaderView call above the listener setup. The own-circle click lives in onClick. The cursor feeds the request for the next page further down. I thought about removing the cross-references altogether. The reason each comment gives is still useful, though, especially the null-dereference warning for mCircleSearch. So I keep each explanation and change only how it points. I still need to confirm that every named target exists where the new wording says it is. Nothing here is executable, so there is nothing for a test to pin down. Building the app is enough to confirm nothing else changed.